The static field in SettingsHandlerT2AP that holds the selected tunnel is called `tunnel_2`. The suffix is unclear and doesn't match `setTunnel` or the `oldtunnel` companion field. It should be called `tunnel` so code that reads the tunnel setting is easier to follow. Behaviour must stay exactly the same.

SettingsHandlerT2AP keeps the current tunnel choice in the static `tunnel_2`, which defaults to 99. The default-normalisation routine maps 10 to 99. `setTunnel` copies the old value into `oldtunnel`, assigns the new one, calls `setDefaultValues()`, and raises `tunnelChange` when the two differ. The `_2` suffix means nothing next to `oldtunnel` and the setter's name, so I'll rename the field to `tunnel`. I'm doing it as a plain rename, not by adding a getter, because the other classes already read these settings as static fields directly.

The field is package-visible and static, so every reference elsewhere has to follow. Tunnel_to_the_astral_plane checks it against 99 in two places and switches on it in `fixedTunnel()`. SettingsTest asserts its value is 14. I still need to search the project for any other reads, and for reflection or string-based access. The existing assertion of 14, now pointed at the new name, already checks that the setting is stored, so behaviour is covered.